The member growth-record page (the score history web screen, titled "会员成长记录") needs a test covering how it handles the web page's "openWebview" bridge call. The wanted behaviour: when the page asks to open a link that carries a title, the screen loads that link in place in its own web view. When the link comes without a title, the screen must not load it there. This matters because the score page links to other pages, such as the points rules, and a wrong routing shows the user the wrong page.

The test class already signs a reader in against the stub server and opens screens through helpers such as open and app. I add one test. It signs in an account, builds the score history URL from server.url() plus the account id, and opens ScoreRecordWebActivity through its newIntent factory. It first checks that the toolbar title reads "会员成长记录", so the screen is the one expected. Then it reaches the BridgeWebView with the id webview_common. The handler is exercised through the web view's dispatch method, which takes a handler name, a JSON payload and a null callback and returns a boolean. I take that to mean "some handler took the call". That is worth confirming in the bridge library before relying on it.

The central point is the split on the title field. With a payload holding only a url, dispatch should still return true, because the screen registers "openWebview". The last loaded URL reported by Robolectric's shadowOf must not equal the rules URL. In this case the screen probably routes the link somewhere else, maybe a new activity, but I only assert what the lines support: it does not load in place. With both a title ("积分规则") and the same url, dispatch returns true and the last loaded URL becomes the rules URL.

I use the rules path under server.url() so the URL is the stub server's own. Comparing against getLastLoadedUrl avoids guessing what the untitled branch opens. Only imports for Store, BridgeWebView and shadowOf are needed. If the activity does not yet behave this way, the screen's handler needs a look too.